The floating price windows misbehave around the overlay permission and the service lifecycle. If a user turns on the float switch without overlay permission, grants it in system settings and comes back, the switch, the saved setting and the windows should all turn on. When the float service is destroyed, its windows should not stay on screen.

From the float screen, tapping `switchView` without overlay permission sends the user to a settings screen. The system settings screen reports RESULT_CANCELED even when the user grants the permission, so the result code says nothing. What matters is whether overlays can be drawn on return. My guess is that the return path either checks the result code or does nothing, and the switch stays off. The fix should check the permission again in the result handler and then do what a normal enable does: set the switch checked, save preference "26" as true, and show the window for each chosen coin. The second problem is that when the service is torn down, the windows it added probably stay attached to the window manager. They have to be removed when the service is destroyed.

The tests should pin down both behaviours. In the first, overlays start denied and one coin is chosen with float off. The test clicks the switch, grants the permission, and delivers a cancelled result for the settings intent. It then expects the switch checked, the preference true, and exactly one window. In the second, float is on with one window, and after `AppHost.closeAll()` no windows remain.